The card adapter carries leftover noise. Both click handlers name the looked-up item `islandCard`, even though the list holds plain `Card` objects. Both view holders' `bind` methods cast `getItem(position)` to `Card`, but the adapter is already typed on `Card`, so the cast does nothing. This makes the code harder to read and draws redundant-cast warnings. Please tidy it up so the names match what they hold and the code reads as idiomatic Kotlin. Behaviour must not change, including for clicks after a reorder.

The adapter extends `ListAdapter<Card, CardAdapter.CardViewHolder>`, so `getItem` already returns `Card` and `currentList` is a list of `Card`. The `as Card` in both `bind` overrides is a no-op the compiler flags as redundant. In `onNotAllowedClick` and `onAllowedClick`, the local `islandCard` is misleading: nothing in the adapter deals with islands, and it is just the card at `holder.bindingAdapterPosition`. I plan to rename it to `card` and drop the two casts.

I'm keeping the logic exactly as it is. The lookup stays at click time through `getOrNull` with an early return. That return covers the case where `bindingAdapterPosition` is `NO_POSITION` or out of range, and it still lets a click after a reorder reach the right card. The `cardId!!` stays, so a null id still throws, as the comments say. Tightening the nullability of `cardId` would be a separate change that touches the model. The comments about `getIdentifier` returning 0 for unknown names also stay true. Renaming to `card` doesn't clash with anything: each click handler's local has its own scope, separate from the `card` locals in the view holders' `bind` methods.

The same cleanup fits elsewhere in the project. In the settings fragment, the `findPreference<Preference>(...) as ListPreference?` calls can rely on type inference instead. In the Dagger module, the `(UserService)` cast around `checkNotNull` is also redundant. No new tests are needed, since the behaviour is identical. An existing test that clicks each card type and checks the callback gets the right id, ideally after a list update, would confirm nothing moved.